The Russian translation has two wrong strings. The first command entry shows the word for "Video" where "Settings" is meant. The message for an unrecognised contact says "Контакт был распознан" ("contact was recognised"), which tells Russian users the opposite of what happened.

The `ru` class maps English keys to Russian text through switch statements. In the first switch, case 0 returns an escaped string commented //VIDEO. Going by the key list, that slot is a command label that should read "Settings". The escaped form is awkward to read, and that is probably how the wrong word got there. In a later switch, case 3 returns "Контакт был распознан" ("contact was recognised"). Its neighbours are "Нажмите еще раз" ("press again") and "Новые сообщения" ("new messages"), so it is probably the failure notice. It needs the negation "не".

I only replace the two values and keep the escaped style for case 0 so it matches its neighbours. The //SETTINGS comment makes the meaning visible. No keys or case indices change. The same positions in the other locale classes probably deserve a look for the same mistakes. A test should ask the Russian locale for case 0 of the first switch and case 3 of the message switch, and assert the expected Russian text.